The wagon info bottom sheet crashes when it is resumed without a view model, for example after the system recreates the fragment from saved state, because the view model lives only in a field. Instead of crashing, the sheet should simply close itself.

Right now onResume sets the close listener on tvClose and then force-unwraps viewModel with !! before calling bindViewModel. The view model is set only in the newInstance factory and kept in a plain field, not in arguments. When the fragment manager re-creates the sheet through its no-arg constructor, probably on process death or a configuration change, that field is null and the !! throws. Passing the view model through arguments isn't practical for an object like this, and persisting it properly is a bigger change. A sheet without its data has nothing useful to show, so closing it is the sensible fallback: bind when viewModel is present, otherwise call dismiss().

The close listener is still set before the check, and binding is still assumed to be inflated. The factory comment needs rewording to say onResume closes the sheet rather than requiring the field. A test should recreate the fragment with no view model, resume it, and assert that it dismisses without crashing. A second test should check that a sheet built through newInstance still binds its data.